In the nearby list screen, the list view's item click listener is registered twice in a row, and the click handler uses meaningless parameter names (arg0..arg3). This is cleanup with no change in behaviour: the screen should register the listener once and have a click handler that reads clearly.

Right now the setup code calls lv_stop_car.setOnItemClickListener(this) twice in a row. The second call only replaces the listener with the same object, so it does no harm, but it looks like a mistake and invites confusion. In onItemClick the parameters are named arg0 through arg3. Because of that, the check that skips the pull-to-refresh header (arg2 != 0) and the lookup nearbyServiceList.get(arg2 - 1) are harder to read than they need to be.

I am dropping the duplicate registration and renaming the parameters to parent, view, position and id. The header logic stays the same. Position 0 is still ignored, and every other position maps to index position - 1. Because behaviour should not change, the existing tests are enough. I am not adding new handling for clicks past the end of the list (a footer row, for example) here. That is worth checking separately.

The related handler in the other activity drops an unused `what` local variable in the same spirit.